Opening the version info screen from Settings crashes if the update check hasn't returned yet, because no update info exists at that point. The screen should open anyway, still showing the current version. A slow or failed update check shouldn't make the settings page crash.

Right now VersionInfoActivity casts the "bean" extra with `as UpdateBean`. A missing extra therefore throws. The click listener in settings also forces `settingActivity.updateInfo` non-null through Intrinsics.checkNotNull before launching. Per its own comment, that field may be null until SettingObserver fills it. So tapping early crashes, either in the listener or in the cast. I'm making the cast `as UpdateBean?` and letting `startVersionInfo` accept `UpdateBean?`. That way null passes straight through instead of being rejected. `putExtra` with a null Serializable should be fine.

I'll drop the checkNotNull in the listener. Its comment says both values must be non-null before launching, so that guard and wording still need a look. Every use of `updateBean` inside the activity must tolerate null, and that also needs checking. A test should launch the activity with no bean and confirm it shows "Version" plus the version string without crashing.